In SdkViewStoryByAccountIdEntity, the Parcelable methods use a bare `i` as the parameter name, for the array length in the CREATOR's newArray and for the flags in writeToParcel. This makes the code harder to read. Give these parameters names that say what they hold, and keep behavior identical.

The CREATOR's newArray takes an int named `i` and uses it only as the length of the new SdkViewStoryByAccountIdEntity array. writeToParcel also takes an int named `i`, which is the Parcelable flags argument. The body writes accountId, deviceId and deviceType and, as far as I can tell, never reads `i`. Because both are called `i`, a reader has to know the Parcelable contract to tell a size from a bitmask. The framework's own names make the meaning clear, so I'll rename them to `size` and `flags`.

This is purely a rename. Java overriding depends on signatures, not parameter names, so callers and the Parcel write order don't change. I'm leaving the field write order alone because the parcel constructor has to read the fields back in the same order. No other file should need edits. A round-trip parcel test that writes an instance, reads it back and compares the fields would confirm behavior is unchanged, though a rename like this hardly calls for a new test.